The FTP/FTPS helper class uses names that say the opposite of what the code does. The timeout fields end in "Second" but hold millisecond values (1000*30) and are passed to methods that take milliseconds. The private method setPassiveMode enters active mode when given true and passive mode when given false. Anyone reading or changing this code can easily misread the timeouts or flip the transfer mode. Please make the names match the behaviour, and keep the runtime behaviour exactly as it is.

Right now the three fields defaultTimeoutSecond, connectTimeoutSecond and dataTimeoutSecond are each set to 1000*30. That is 30,000, which means 30 seconds only if the unit is milliseconds. The nearby comments confirm this: they say the connection timeout and the data timeout are in milliseconds and that the default is 30 seconds. The values go into setDefaultTimeout, setConnectTimeout and setDataTimeout. So the "Second" suffix is wrong. Renaming the fields to end in "Millis" fixes the name without touching the values. I could instead keep "Second" and multiply at the call sites, but that changes how the value is stored for no benefit.

The bigger trap is setPassiveMode(boolean passiveMode). When the flag is true it calls enterLocalActiveMode, and otherwise it calls enterLocalPassiveMode. configAfterConn calls it with false, which really means passive mode. I don't want to swap the branches and the argument, because that touches behaviour. The smaller fix is to rename the method and its parameter to setActiveMode(activeMode) so the name matches what the true branch does. configAfterConn then calls setActiveMode(false) and still ends up in passive mode, as it does today.

The method and fields are private, so the only callers are in this class. I still need to search the class for any other use of the old names. No other file should need a change. A test should check that after connecting, the client is in local passive mode. It should also check that the default, connect and data timeouts stay at 30,000 milliseconds, so the renames leave behaviour unchanged.